The image widget that keeps its background's aspect ratio reads the background bitmap's size only once, when it is built. A background set or replaced later is ignored, so the view ends up sized for the old picture, or at zero height. It should follow whatever background is current.

Today readBitmapSize runs only from the constructor. onMeasure then uses the stored width and height to scale the height to the measured width. A 640x320 bitmap at width 1080 gives 540. If there was no background at construction, both sizes stay 0, the ratio is NaN, and the cast makes the height 0. Code that sets or swaps the background after inflation, probably the handbook screens, gets a collapsed or wrongly proportioned view.

The simplest fix is to call readBitmapSize at the start of onMeasure, so every measure sees the current background. I could override setBackground and its variants instead, but there are several of them, and rereading is cheap. The same limits still apply at measure time. A background that is not a BitmapDrawable throws ClassCastException, and no background gives 0. I will update the doc comment to match. A test should set a bitmap background after construction, measure at a known width, and check that the height follows that bitmap's ratio.